The generated data classes for incoming updates and Facebook payloads are inconsistent and noisy. Null flags such as sdtIsNull and the per-member _N flags are set with explicit casts like (byte)(0) in some places and plain literals like 0 in others, sometimes within the same class. The XML reader does the same with readOk. This makes the code harder to read and review, and it hides the places where a cast really matters. Plain constant assignments should be written the same way everywhere, without redundant casts. Initial values, setter effects and the XML reading logic must stay exactly as they are.

In StructSdtUpdate_message the constructor sets each optional member flag to 1, and these members are From, Chat, Video, Document, Photo and Location. Each matching setter sets its flag to 0, clears sdtIsNull and stores the value. The scalar setters for Message_id, Date and Text only clear sdtIsNull. Every one of these assignments is written as (byte)(1) or (byte)(0). In SdtUpdate_message the From getter and setter already write sdtIsNull = 0 as a plain literal, but the _N flag beside it still uses (byte)(0). The reader loop sets readOk with (short)(0) and (short)(1). So the same kind of statement appears in two forms, and nothing in the behavior explains the difference.

The casts were never needed. In Java a constant int expression can be assigned to a byte or short variable without a cast when its value fits, and 0 and 1 fit in both. The fields are probably declared as byte, and readOk probably as short; the casts suggest this. Either way, dropping the cast on a literal gives the same stored value. The compiler would report an error if a constant did not fit, so the edit cannot quietly change a value.

I am only removing casts on plain constant assignments. The expression nOutParmCount = (short)(nOutParmCount + 1) in the reader loop stays as it is. That value is not a constant, so the cast is required, and removing it would stop the code from compiling. I considered changing the field types to int to get rid of casts everywhere. I rejected that because it changes the class shape and its serialized form, since these classes implement java.io.Serializable. It could also affect other code that reads these flags as bytes. The narrower edit leaves every type and value as it is.

Assigning constants to these fields without a cast is already legal Java for every one of them. The only risk is a field declared as some other unexpected type, and the build would reveal that immediately. The behavior of each setter does not change: calling setFrom with null still sets gxTv_SdtUpdate_message_From_N to 0 and sdtIsNull to 0, exactly as before. A few of the Facebook classes have comments saying that any call clears sdtIsNull. Those comments stay accurate, because the assigned value is still 0.

The same cleanup needs to run across the sibling classes so the style actually becomes consistent. That means the initialize methods and Id or Text setters of the SdtFacebook*_recipient, SdtFacebookSend_message and StructSdtFacebook* classes, SdtIncomingData_contactsItem_name, and the readOk assignments throughout the SdtUpdate_message reader. Other generated classes in the project probably use the same pattern and need a look too. Each one should get the same treatment, and any cast on a non-constant expression has to be kept.

A test should pin down that the observable state is unchanged. A freshly constructed StructSdtUpdate_message should have all six _N flags at 1. Each object setter should set its own flag to 0 and clear sdtIsNull, and each scalar setter should clear sdtIsNull only. For the SDT wrappers, initialize should set sdtIsNull to 1 and the Id or Text setters should set it back to 0. Reading a sample message XML should produce the same populated fields and the same parameter count as before. Beyond that, a clean compile is most of the assurance, because every edit here changes only how a constant is written.